The driver's map screen reports the wrong state in two ways. After the driver leaves the screen and comes back without it being recreated, the bus stays marked offline, because the online flag is set only when the screen is first created and is cleared every time it stops. Also, the driver's position is sent to the shared location record as soon as the map opens and keeps going after "Stop Journey". Parents and staff then see a bus moving when no journey is running. Wanted: the driver shows online whenever the screen is visible, and the position is shared only during a journey.

Right now onCreate writes "1" under Buses/driver_online/"driver id  " plus the driver id, and onStop writes "0" under the same key before super.onStop. Those calls are not symmetric. onStop runs every time the activity goes to the background, but onCreate does not run again when the activity only restarts. So a driver who switches apps and returns is shown offline for the rest of the session. The location handler has a separate problem. Every fix that reaches it goes to GeoFire under driver_loction, keyed by the driver id followed by "1", whether or not a journey has started.

For the online flag, I will move the write from onCreate into onStart, just before googleApiClient.connect(), so it pairs with the reset in onStop. The key string has to stay exactly the same, including the two spaces after "driver id", or the reset will miss it. I will update the comment in onStop so it refers to onStart. The googleApiClient is still built in onCreate, and that can stay where it is.

For the location, I could stop all location delivery when no journey is running. But the same handler also calls moveCameraToCurrentLocation, and the driver should still see their own position on the map before setting off. So I will guard only the GeoFire write with locationTracker.isTracking(), and the camera keeps following every fix. LocationTracker needs a tracking flag that is set once startTracking has registered for updates, plus a stopTracking that removes the updates and clears the flag. The journey toggle's stop branch then calls stopTracking. The start branch probably already calls startTracking, and I should confirm that. A failed registration inside startTracking returns before setting the flag, so in that case nothing gets published, which is what I want. The last value written during a journey stays in the database after the journey ends, and that is acceptable.

The test should cover the full sequence. A fix before the journey starts leaves driver_loction/21 empty. A fix during the journey is stored. A fix after "Stop Journey" leaves the stored value from the journey unchanged. Pausing and stopping sets the flag to "0", and restarting and resuming sets it back to "1". The fixes need to be spaced out in time and carry elapsed-realtime stamps, so the location manager does not discard them as duplicates or stale.